On the social media screen, the share targets never appear. A share adapter is built from the web1 and imageId1 arrays, but it is never attached to any view, so users see only the social grid. The wanted outcome is a row of share targets below the social grid, matching what the other category screens are getting.

In Fragment_socialmedia's onCreateView, I look up grid from R.id.gridview, build ShareAdapter adapter1 from web1 and imageId1, and then only call grid.setAdapter(adapter). adapter1 is dead, and a comment says as much. The grid field already supports footers: the sibling fragments declare it as GridViewWithHeaderAndFooter, and this file's own comment says no cast is needed because of the field type. So I don't need a separate layout slot inside the fragment's root view. I inflate a share_footer layout with the layoutInflater, set adapter1 on the GridView inside it with id share, and add that view with grid.addFooterView. This needs an import of android.widget.GridView.

I add the footer before calling setAdapter, because a header/footer grid probably wraps the adapter, and footers added afterward may not show. I still need to confirm that footerview is a field here and that share_footer exists with a GridView under that id. I'm making the same change in the other category fragments so they stay consistent. A test should confirm the footer's inner GridView holds one item per web1 entry, and that the main grid still uses the social adapter.